The ribbon item bindings for live, poster and regular episodes (the watching-ribbon live episode item among them) refer to a component type and helper calls whose names, such as d_2, c.b.a.a.a.b_2.P0 and e.a.b.a.a.Z, do not say what they are. They need to use the standard data-binding component type, the standard text-setting adapter and the project's own helper for the left drawable on the paid-expired label. Readers should be able to tell what each call does, and the bindings should build against the real library and project APIs. On-screen behaviour must stay the same.

Today ItemWatchingRibbonLiveEpisodeBindingImpl takes its binding component as a d_2 in both constructors, imported from d.k. The public constructor hands that value to mapBindings and to the private constructor, which passes it up through super. Inside executeBindings, the text of tvCenter, tvPaidExpired, tvRibbonEpisodeName and tvRibbonEpisodeNameFocus is set through c.b.a.a.a.b_2.P0(view, value). When the 0x2 dirty bit is set, the left drawable of tvPaidExpired is set through e.a.b.a.a.Z(view, R.drawable.ic_content_pay_duration, view). What these names refer to is unclear, and that is the core problem: nobody can work out from the code which API is in use.

The intent behind each call is plain from its surroundings. The component parameter belongs to a data-binding Impl, so it should be androidx.databinding.DataBindingComponent, the type the ViewDataBinding constructor and mapBindings expect. The two-argument calls apply a CharSequence to a TextView inside executeBindings, which is the job of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the update when the text hasn't changed, so it is the right target and a plain TextView.setText would be the wrong one. The three-argument call with a drawable resource on tvPaidExpired maps to app.util.text.TextHelper.setDrawableLeft. I keep the argument order exactly as it is, with the view passed twice, and don't try to tidy that signature here. The helper's parameter meaning still needs a look so I can be sure the second view is the intended one.

I could swap only the import alias and leave the call sites alone. The helper names would still be opaque, though, and the text and drawable calls are part of the same readability problem. Another option is to inline direct TextView calls. That would drop whatever comparison logic the adapter provides and would drift from the shape the sibling bindings share. Naming the real adapter and helper in place keeps every binding identical in structure and limited to these substitutions.

Null handling has to carry over. When the view model is null, values such as viewModelName and viewModelSecondName arrive as null, so setText has to accept a null CharSequence. The standard adapter probably treats null as empty text, but I'll confirm that matches what the screens showed before. The maxLines and minLines calls use androidxDatabindingViewDataBindingSafeUnboxViewModelLimitTextLine and stay as they are, as do the ViewBindingsKt visibility and activation calls and the setBindingSrc image calls. The binding array size of 40 and the slot mapping are untouched.

The same substitutions need to go into ItemNormalRibbonGridLiveEpisodeBindingImpl, ItemWatchingRibbonEpisodeBindingImpl and ItemWatchingRibbonPosterEpisodeBindingImpl, and probably into other Impl classes that use the same names. Everything that calls these constructors also needs a look: probably the generated mapper, the base binding classes whose constructors receive bindingComponent, and any inflate helpers. After this they have to pass a DataBindingComponent, and if any of them still mention d_2 the build breaks. I'll search the project for remaining d.k.d_2, b_2.P0 and e.a.b.a.a.Z references.

A test should inflate the live episode item with a null component and bind a view model that has a name, a second name and a paid-expired string. It should then check that tvCenter, tvPaidExpired, tvRibbonEpisodeName and tvRibbonEpisodeNameFocus show those texts, and that tvPaidExpired carries the ic_content_pay_duration drawable on its left after the first pending bindings run. It should also bind a null view model and confirm that the text views end up empty without throwing, and that tvRibbonEpisodeName keeps equal min and max line counts.